Editing a patient's name on the paint screen saves it as I type. If a keystroke turns the name into one that already exists, that duplicate should be refused and reported, not stored. Otherwise the name lookup ends up with conflicting patients.

When a new patient is added under a phone number, the add path already rejects a name that exists under that number with "Person Name Already Exists In This Number. !". Editing the name field afterwards is a separate path that updates the stored record on each change. That path probably skips the same duplicate check, so typing back to an existing name either saves it again or fails with no message. I want the update path to run the same existence check as the add path. On a clash it should show "Unable to update Name, already exists" and leave the stored name as it was. This is better than blocking input in the field, because the user may still go on editing.

The test builds on the existing duplicate-add scenario. It taps the name field and sends one key_back, which stores "an". It then types "n" again and asserts two things: the latest toast is the update refusal, and searchPersons for "an" returns exactly "ann" and "an". That second check shows the refused edit was not written, while the earlier shorter name was.